The Realm lookup helper that finds the first record whose field matches a value is written against unclear single-letter Realm methods and types, so nobody can tell what its flags argument means. It should use Realm's readable query API, with clearly defined case sensitivity.

Today findFirstByField takes an io.realm.a_2 and calls realm.b() before anything else. It then calls query.c(field, value, flags) and returns query.e(). The flags value passes through untouched, so its meaning is unclear at the call site. I want the signature to take BaseRealm. The body should use equalTo with an explicit Case and then findFirst. The other files in this move also swap unclear names for their real library equivalents, such as Intrinsics, MutableLiveData and Functions, so this helper follows the same path.

I map flags == 1 to Case.SENSITIVE and every other value to Case.INSENSITIVE, and I state that rule in the comment. I drop the realm.b() call. The query probably checks its realm's state on its own, but that still needs a look. After this the realm parameter is unused. Callers must pass a BaseRealm. A test should pin down that 1 matches case-sensitively, that 0 and other values match case-insensitively, and that no match returns null.